Fragments built on our view-model fragment base, such as the contacts and offline-scan list screens, want to restyle their own views whenever the app coloring changes, and to draw state by overriding `renderState` instead of `render`. The base class offers neither hook, so these screens cannot override them. The base also still relies on the old disposable-bag type and the static coloring-utils object, both of which are being retired across the UI layer. The base fragment should support both overrides, pass every coloring change to subclasses after the shared toolbar styling, and use the standard RxJava disposable container.

Right now `ViewModelFragment` declares `render(state)` as abstract, so every subclass must implement it. On a coloring change it runs the registered `colorListeners`. Then, when the fragment is a `ToolbarFragment`, it sets the toolbar title color and styles the toolbar's children through `ColoringUtils.applyColoringToChildren`. Subclasses get no coloring callback of their own. `ContactsFragment` overrides `applyColoring` and `renderState` and calls `super.applyColoring`, so the base needs both as overridable members. The disposables are `DisposableBag` instances, which the other base classes are already dropping for `CompositeDisposable`.

I'll make `render` open and have it forward to an empty, open `renderState` by default. Existing subclasses that override `render` keep working unchanged, and new ones can override `renderState` instead. The catch is that a subclass overriding neither now compiles and silently draws nothing, where the abstract method used to force an implementation. The coloring hook will be a protected open `applyColoring` with an empty body, called last, after the listeners and the toolbar. That way a subclass can restyle content views and lay its own accents over the shared styling. `SortModeFragment` relies on a similar ordering inside its own `applyColoring` to tint its check mark. Because the base body is empty, subclasses calling `super.applyColoring` are harmless. The toolbar call becomes the `applyColoringToChildren` extension in the utils package.

`CompositeDisposable.clear()` disposes its contents and leaves the container usable. That matches the documented behaviour: `viewDisposables` is cleared in `onDestroyView` and again in `onDestroy`, and it has to accept new subscriptions when the view is recreated. I still need to check that every add-disposable helper here calls a method `CompositeDisposable` provides. Tests should cover four things: a coloring change calls the listeners, the toolbar and `applyColoring` in that order; the default `render` hands the state to `renderState`; a subclass that overrides `render` does not also get `renderState`; and subscriptions added after `onDestroyView` are still active.